Tapping a document in an offline folder that already has a local copy currently goes through the same download request path as a fresh fetch. The screen should instead be told plainly that an already-available offline document is being opened, and be given the item and its local file URL. That keeps opening a local copy separate from starting a download.

Today, when an item in the offline folder is tapped and the not-synced check passes, the else branch posts a `DownloadRequest(item, item.source.andLocalSourceUrl)` on `downloadEvent`. The local URL is already known at that point, so treating it as a download request mixes two meanings. The screen cannot tell a local open apart from an actual fetch. I want a dedicated `SingleLiveEvent` carrying the item and its local URL as a pair, and that branch should post to it. `downloadEvent` stays declared for whatever else still uses it. The `notSyncedEvent` branch is unchanged.

Separately, `refreshRequested` needs `override`. This is probably because the base folder view model now declares it, so the alias over `itemChangedEvent` must satisfy that contract. The fragment that observes these events still needs a look. It has to subscribe to the new event and open the file from the given path, or taps on offline documents will do nothing. A test should tap a synced offline document and assert that the new event fires with the same item and its `andLocalSourceUrl`, and that `downloadEvent` does not fire. For an unsynced item, only `notSyncedEvent` should fire.